The custom line renderer TrendLineRenderer refers to the charting library's types by short names such as l.i, h.a.f, a.a_2, m.j, h.b.f, m.g and l.a_2. These make it unclear what the class extends, what its constructor accepts and what its draw override works on. The other custom renderers have the same problem. Please have this renderer refer to the library's types by their descriptive names, consistently with the other renderers. It should draw exactly as it does today: green and red segments, the same entry range and the same stepped-line handling.

TrendLineRenderer extends com.github.mikephil.charting.l.i. Its constructor takes an h.a.f provider, an a.a_2 animator and an m.j handler and passes them to super. It overrides the protected d(Canvas, h.b.f) to draw the data set one pair of points at a time, colouring each piece with increaseColor or decreaseColor. Inside d it gets an m.g transformer from this.a.a(dataSet.z()). It then finds the visible range with dataSet.a(n clamped to 0, l.a_2.DOWN) and dataSet.a(o_3, l.a_2.UP). The logic is fine; the type names are what make it hard to read.

The same types are available under readable names. The superclass is com.github.mikephil.charting.renderer.LineChartRenderer. The constructor takes interfaces.dataprovider.LineDataProvider, animation.ChartAnimator and utils.ViewPortHandler. The data set is interfaces.datasets.ILineDataSet, the transformer is utils.Transformer, and the rounding enum is DataSet.Rounding, so the data.l import becomes data.DataSet. I'm changing only type references. Member names such as d, C(), I(), z(), a(), n, o_3, f_3 and g stay as they are. Renaming those would mean confirming each one against the superclass, and a mistake there would silently break the override or change behaviour. One thing to verify is that LineChartRenderer really declares d taking an ILineDataSet; otherwise @Override stops compiling. The method stays protected.

The behaviour has to stay identical. DOWN still goes to the first entry and UP to the last. A negative n is still clamped to 0. When the first and last entries coincide, the code still steps back one so the range stays at least two entries wide where the data allows. The stepped flag from I() still sets pointsPerEntry. ThresholdLineRenderer, BubbleRenderer and BubbleChartRenderer get the same treatment so the custom renderers agree. Whatever code constructs TrendLineRenderer now has to pass a LineDataProvider, ChartAnimator and ViewPortHandler. Those callers probably already hold objects of those types, but that still needs a look.

A successful compile is the first check, because it shows the override and the constructor still line up with the superclass. After that, a rendering test should use a data set with rising and falling values and confirm the segment colours match increaseColor and decreaseColor. It should cover both stepped and non-stepped data sets, a viewport where the first and last visible entries are the same, and a negative n to pin the clamping.